In Settings, the course-language label is swapped: a Japanese course shows "Korean" and a Korean course shows "Japanese". Also, picking a script display option (such as Kana) doesn't stick. Users need the correct language named and their display choice kept and shown.

Right now the fragment reads keyLanguage from MMKV with a default of -1L. It labels 1L with string_korean and 2L with string_japanese. The dialog code in GameUtil pairs 1L with jp_display and 2L with kr_display, so the fragment's labels are the ones that are backwards. I'll swap only the two getString resources. I won't swap the branch conditions or renumber the keys, because users already have stored keyLanguage values. I still need to check that the display-text setup inside each branch already matches its language. The default and the other branches keep their current behaviour.

The second half lives in GameUtil. The singleChoice callbacks only dismiss the dialog and throw the selection away. Each one should write `which` back to its own key (cn_display, jp_display, kr_display) before dismissing. A test should seed jp_display to 1 and start a 1L course. It then goes through Settings and the display row, chooses Kana and taps Done. It should assert that jp_display becomes 0 and that displayText reads "Kana".